The gift label object stores the SVGA animation address in a field called "subtitle". The name hides what the value is, so the gift-animation code in every screen reads as though it plays a subtitle. Rename the field so its purpose is obvious wherever gifts are animated.

Today ToggleHolder.TextLabels has a public subtitle field with getSubtitle and setSubtitle. Both constructors take the value as their second argument. GiftBaseActivity, ShortVideoFragment, CallBaseActivity and TRTCBaseActivity all read getSubtitle as the animation URL. If it does not start with "http" they run it through CryptoUtils.decrypt first. In this file an empty decrypted result stops playback. The comment in TRTCBaseActivity has to explain that "subtitle" means a URL, which shows how misleading the name is. I want to rename the field, getter, setter and constructor parameter to svgaUrl. I'd rather do that than add a new accessor that wraps the old field, because a wrapper would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The emptiness check, the "http" prefix test and the decrypt call all stay as they are, and so do the nearby comments apart from the wording. Every caller of getSubtitle and setSubtitle, plus anything that touches the public field directly, must switch over together. I still need to search for other users, such as JSON or reflection mapping that might depend on the field name. A test should confirm that a TextLabels built with a URL returns it from getSvgaUrl, and that plain and encrypted values still play.